SubtypeDeserializer only works inside one particular context implementation. It casts the context it receives to that type and takes a Gson instance out of it, so with any other JsonDeserializationContext it fails on the cast. It should work against Gson's standard deserializer interfaces, so that it can be registered with any Gson setup and used with any context. Its behaviour must not change: a missing "subtype" returns null, an unknown class name is still reported, and the whole object is parsed as the named subtype.

Right now the class implements an interface with an unclear name, o_2, and its deserialize method takes parameter types that are just as unclear (p_2, n_2). It reads the object with d(), reads the "subtype" field with m(...) and reads the class name with k(). The fragile part is the last step. It casts the context to m_2.a_2, pulls the Gson out of this$0.c and calls gson.d on a tree wrapper around the object. The comment on that cast says outright that any other context implementation fails there. That ties the deserializer to how one particular Gson wiring is built internally.

I'll make it implement JsonDeserializer<T> and take JsonElement, Type and JsonDeserializationContext. Inside, I'll use getAsJsonObject, get("subtype") and getAsString. Instead of digging out a Gson, I'll call context.deserialize(jsonObject, subtypeClass). Gson provides that call for this purpose, so no cast or reach into the wiring is needed. It still parses the whole object, "subtype" field included, as the subtype.

The rest of the behaviour stays as it is. A missing "subtype" returns null. Class.forName still runs with initialize set to false, and a ClassNotFoundException is still rethrown as NoWhenBranchMatchedException carrying the lookup message. A null context still yields null. I still need to check any code that registers this deserializer or builds its context, because those call sites may depend on the old interface type. One thing to look at is recursion: if the subtype class is itself routed to this deserializer, context.deserialize would call back into it. Tests should cover these cases:
- A plain Gson built with GsonBuilder and this deserializer registered, which the old cast would reject.
- Correct field population for a known subtype.
- A null result when "subtype" is absent.
- The exception type and message for an unknown class name.